The edit-form factory no longer builds. The beacon view model, the morning-step loader and the sleep content choices now use different names for their parameters and methods, and the factory still calls them by the old names. The beacon editor, the morning routine step editor and the sleep step editor should all be constructed and loaded exactly as before. Every dependency, the step index, the add-or-edit flag and the routine id must still reach the right place.

The factory builds the beacon view model with named arguments: phase, contentSupport, routineSavedLogger, viewModelScope, getBeaconContentChoices and seeMoreAnalytics. Most of them are filled by scope.get(). The beacon view model's constructor has probably been reworked along with the wider move to the app.* use cases (FetchSuperContent, GetEditBeaconContentChoices, GetEditBeacon, RoutineSavedLogger2). Its parameters are now named after those dependencies, the way EditZalteLioSupport already names fetchSuperContent, logRoutineSaved, logSeeMore and coroutineScope. So the old names no longer resolve. The morning loader's getStep has also renamed isNew and stepId, and the sleep choices method is now getChoices.

I'm keeping named arguments and not switching to positional ones. Several slots are the same scope.get() call, and positional arguments would quietly swap two dependencies that happen to share a type. The renamed labels keep each value where it was. phase still fills the beacon-type slot and params.stepIndex still fills the step index. The true/false mapping for Add, OnboardingStep and Edit does not change. The sleep step call passes positional arguments, so only its choices lambda needs touching. The scope still has to provide RoutineSavedLogger2 and the other newly typed dependencies, and that registration needs a look. A test should build each support through the factory and check that Add and OnboardingStep load a new morning step while only Add loads a new sleep step, Edit loads the existing one, and the index and routine id come through unchanged.